The wallpaper helper keeps its blur state in a class imported from the oddly named package `Q4` as `BlurInfo`. Nobody can tell what that class is or where it belongs. Blur handling should live in a clearly named launcher blur package so the code is readable and maintainable.

Right now WallPagerHelper holds a public `blurInfo` field typed as `Q4.BlurInfo`. `initBlurInfo()` creates it lazily when it is null and then calls `refresh()` on it. The `Q4` package name says nothing about what it holds. I'm moving the blur class into `com.lanravik.launcher.blur` and naming it `BlurTarget`, which keeps it beside the other `com.lanravik` code. Here that means updating the import, the field type and the constructor call. The lazy-create-then-refresh logic stays exactly as it is.

I'm keeping the field name `blurInfo` rather than renaming it. It is public, and other classes probably read it, so renaming would widen the change. A rename can come later. The new class must still offer a no-arg constructor and `refresh()`. I still need to check every other reference to `Q4.BlurInfo` across the project and update it too. A quick check is enough: the project should compile, and calling `initBlurInfo()` twice should reuse the same instance and refresh it each time.